The forgot-password screen no longer builds against the current shared UI components. The scaffold, primary button, simple top bar, description area and dialog button builder have renamed parameters and a changed enabled-state helper, and this fragment still uses the old names. The screen must compile again and look and behave as before. The reset button is enabled only when a reset is possible, the back arrow navigates up only while this screen is the current destination, and the confirmation dialog shows its OK button. This matters because the screen is part of account recovery.

Right now `Screen` passes the sticky button block to `SafeScaffold` as `bottomBar`. It enables `ButtonBackgroundPrimary` through `enabled = uiState.canReset.getAsEnabled()`. It gives `TopAppBarSimple` an `onBack` lambda and fills `DescriptionArea` through `logo` and `description`. The consequences dialog builds its OK button with `setTextRes(R.string.ok)`. The shared components have moved on, and screens updated alongside this one show the new vocabulary. The scaffold slot is `buttonModule`, and the button takes `state` fed from the `asEnabled` property. The dialog builder's text resource is a property. So this file fails on naming only, not on logic.

I'm going to keep the work mechanical. I'll swap the import from `getAsEnabled` to `asEnabled` and move the button's state to `state = uiState.canReset.asEnabled`. I'll rename the scaffold slot, change `logo` to `image` and `description` to `subText`, and assign `textRes = R.string.ok` in the builder. For the top bar I'll use `onNavigateUp`, which matches what the change-email screen uses. Another caller in the same set passes `onNavigateUpButtonClick`, so I still need to confirm the actual `TopAppBarSimple` signature before settling on the name. I could add a compatibility shim that keeps the old names alive, but that leaves two spellings in the codebase. The other screens are all being moved to the new names directly, so I'll do the same here.

Behaviour inside the lambdas stays as it is. The nav-up guard still compares the current destination's class name before calling `navigateUp`. `generatePin()` stays behind the remembered click lambda, and the test tags keep their `screenName` suffix. I'm also adding an opt-in for `ExperimentalFoundationApi` on `Screen`. Something the composable now pulls in probably requires it, and I want to scope the opt-in to this function rather than the module.

The rest of the project is renaming the same components, so other callers need the same treatment. I'll grep for remaining uses of `getAsEnabled`, `bottomBar =` on `SafeScaffold`, and `setTextRes`. A UI test should pin down three things. The button tagged `ButtonModule.ButtonBackgroundPrimary:<screenName>` is disabled when `canReset` is false and enabled when it is true. Tapping it triggers PIN generation. The back action only navigates while the fragment is the current destination. A dialog check should confirm the OK button shows the `ok` string.